Array copies in the model code are wrapped in explicit casts, as in (int[])verticesX.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are noise. They should go everywhere array clones appear, with no change in behavior.

Model2.copy clones verticesX, verticesY and verticesZ, and sometimes faceAlphas, and casts each result back to int[] or byte[]. ModelBuilder does the same in its copy constructor, in its normal-copying method and where it builds a Model2. On arrays, clone() has a covariant return type. The compiler already types int[].clone() as int[], so each cast is redundant and probably sets off IDE warnings. I am dropping the casts rather than swapping in Arrays.copyOf or System.arraycopy. Those would produce the same shallow copy but add length arguments for nothing, and plain clone() is the smallest edit.

Semantics stay identical. In the faceAlphas ternary, shareAlpha still returns the shared array, null still gives a new byte[faceCount], and otherwise it is still a fresh clone. The guarded clones in ModelBuilder keep their null checks. Other files probably have the same pattern, so I'll search the project for "[])" followed by ".clone()". No new test is needed; the build compiling cleanly is the check.